The About panel hardcodes its version text and the two link targets (the vendor home page and the e-commerce/e-support page) as literals inline in the layout code. Every release or address change means hunting through panel code for strings. These values should be defined once, at a single well-known place, while the panel looks the same.

Right now the panel builds its label as "Version 2026.0.0" directly in the `pnl.add` call. The two `CL_LinkLabel` entries also concatenate full URL prefixes with `CL_Application.m_sLang` inline. I'll pull these into named constants: a version string plus the two URL prefixes ending in "LANGUAGE=". The call sites then just append the language code. The visible text of the home link stays as the literal vendor address. I'm only moving the target URLs, not the display text.

The constants must carry exactly the old prefixes, including the trailing "LANGUAGE=", or the appended language code would form a broken query. Declaring them as static finals in the class (or an interface it implements) probably suffices. Whether anything else reads the version, such as a build or update check, still needs a look.

A test should assert that the label reads "Version 2026.0.0" and that both link targets equal the old URLs for a sample language.